Several names in the shuttle bus app mislead readers. One handler is misspelled as `calCalebdarSelected`. `setTitle` takes a literal title but calls it `titleId`. A route name is called `destination`, and the first stop's time is called `arrival`. Rename them to describe what they hold, with no change in behaviour.

In MainActivity, the `@ItemClick(R.id.calendar_menu)` handler is named `calCalebdarSelected`, which is a typo. `setTitle` takes a plain string and stores it in `childTitle` before passing it to the action bar, yet its parameter is named `titleId`. That suggests a resource id, which it is not. In TimetableFragment, `onRoute` receives a route name that is compared against "All" and assigned to `route`, but the parameter is called `destination`. The predicate that finds the next trip reads the first stop's time, `trip.get(0).right`, into a variable named `arrival`, when it is really the departure time. I rename these to `calendarSelected`, `title`, `routeName` and `departure`.

The handler is dispatched through the generated `MainActivity_` subclass. I need to regenerate it, or edit it directly, so that it calls `calendarSelected(position)`. Otherwise the build breaks. Callers of `setTitle` and `onRoute` pass arguments by position, so only the parameter names change. I also need to check that nothing else refers to the old method name. Behaviour should stay exactly the same, including the `!=` string comparison in `onRoute`, which I leave alone here. A quick check is enough: the app compiles, and choosing a calendar row still logs and selects the right day offset.